The presenter view model has become a very large class. Its listener for the MelteDor service, its Rx success and error callbacks, the duration formatter, the upload response handling, the Firebase save callbacks and the session-log transaction are all private members or inline lambdas. None of them can be tested or reused on their own.

I want those pieces to live as standalone units while the presenter's behaviour stays the same. The call sites also need to follow the renamed analytics parameters for Wi-Fi and cellular signal strength, and the property-style accessors for the playing state and the max listener count.

Today PresenterViewModel handles most asynchronous results through a method on itself. It passes ::clearCacheOnSuccess and ::clearCacheOnError to the delete-files call, ::durationToText to the duration map, onFirebaseSaved to the Firebase setValue listener, uploadFileSent to the upload flatMap, and playAudioSaved and playAudioSaveError to the play-audio save. The MelteDor listener is built as MelteDorListener(this), and fetchAudios does its Firebase-to-AudioUiModel mapping inline. Because all of this is private, the only way to exercise one callback is through the whole view model with every injected dependency.

I am moving each callback into its own named unit: SetLocalErrorHandler, ClearCacheSuccess and ClearCacheFailure, FormatTimeMillis, SetTotalTimeCallback, PushAudiosOnCompleteListener, UploadResponseHandler, PlayAudioUnitCallback and PlayAudioErrorCallback, plus SaveSessionLogAction for the settings transaction and PresenterMelteDorListener for the listener. Some of these units need the view model's state, so firebaseRepository becomes internal, logsRepository becomes public, and roomId and audioTimer become internal. ListenerViewModel gets the same kind of visibility widening on context, streamingRepository, settings and a few state fields, which suggests the listener side is being split the same way. I keep the widening to what the extracted units actually touch; the other constructor dependencies keep their visibility.

I considered keeping these as private methods and testing through the view model instead. That is the pattern the code already suggests, but it ties every test to the full injected graph, so I prefer callable units. UploadResponseHandler now takes the response through invocation rather than as the sixth argument uploadFileSent took, which lets it sit directly in a flatMap. The mapping loop in fetchAudios becomes fetchAudiosFor(roomId). I still need to confirm that it is callable inside runBlocking and keeps the key-to-map cast and the createAudioModel step.

A few call sites change for reasons outside this file. The analytics repository's connected, disconnected, stream-start and stream-stop events apparently now take wifiStrength and cellularStrength instead of wiFiLevel and cellularLevel. getMaxListenersCount() becomes the maxListenersCount property, and isPlaying() on the audio model becomes a property. startStreamingOnMain becomes startStreamingTasks and audioTimerTick becomes updatePlayingAudio. The comment above the withContext(Dispatchers.Main) call still names startStreamingOnMain, so I should update it.

There are edge cases to check. In the play-audio subscribe, { PlayAudioUnitCallback(it) } and { PlayAudioErrorCallback(it) } read like constructor calls. If these are classes rather than objects or functions, nothing runs, so I have to confirm they actually carry out the old playAudioSaved and playAudioSaveError work. The duration error handler is named PreparePopMapErrorCallback, which is unclear for an audio-duration failure; I need to check it does what onAudioDurationError did. Inside the subscribe lambda, SetTotalTimeCallback(this, presenterAudio) must receive the view model as this. The session log must still compute playTime as whole minutes and fall back to 0 listeners when melteDorHandler is null.

Tests should pin the analytics calls for each connection branch, checking that the Wi-Fi level goes to wifiStrength, the cellular level goes to cellularStrength, and neither is sent when offline. They should check that the session log records the play minutes, the max listener count and the "wifi" or "internet" type. They should check that completeAndPlayNew picks the audio whose isPlaying is true, that fetchAudios maps Firebase entries into audio models, and that the Firebase save success listener invokes onComplete.